Across the app, many methods still build log-style message strings, such as the "+++Received new location" text in the location tracker, that are assigned to locals and never read. They clutter the code, cost needless string concatenation and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In LocationTracker the LocationListener callbacks each build a string. onLocationChanged concatenates "+++Received new location" with the location. onStatusChanged, onProviderEnabled and onProviderDisabled build similar "+++" messages. Nothing reads any of these locals. They look like leftovers from log calls that were deleted, so they only cost a concatenation and a toString on every location update. The same pattern shows up in RetrofitRestApi, BaseActivity, the adapters, ImageUtils and other files. I want to sweep them all together rather than wire the strings back into a logger, since the project evidently dropped that logging on purpose.

The fix is to delete the assignments. In onLocationChanged the lastLocation assignment and the onNewLocation call must stay exactly as they are. The other three callbacks become empty, which is fine because LocationListener still requires them to be implemented. In BaseActivity the `details == null` block contains only such a string, so the whole block can go. I'll check that none of the expressions had side effects, and here they are just concatenations. There's no behaviour to test beyond the build staying clean and location updates still reaching onNewLocation.